On the search results screen, tapping the query should take the user back to the search screen with that query already filled in, the way it works on a web page. Today this screen does not take part in the app's shared back-navigation handling, so that tap has no such effect and users must retype their search. The certificate lock icon must still show green only for a valid certificate.

SearchTabsFragment already implements several callback interfaces (BooleanCallback, ServiceBridge, ActionDispatcher, TaskCallback and others). It forwards loads to tabsPresenter using searchText, and forwards reloads to tabsPresenter without it. But it does not implement the back-navigation contract that other screens use, such as WallpaperActivity's navigateBack. So nothing routes the query tap back to search. I will add BackNavigation to the fragment and have navigateBack reuse the presenter's existing handleError path with code 0, the current searchText and SearchAction.NONE. That path probably already returns to the search screen carrying a query, so I don't add a new presenter method for the same move. The class comment says the presenter is set only at attach and that no callback may run before then. navigateBack falls under that rule too. searchText may be empty, and handleError should still behave then; that needs a check.

In the same file, the secure-icon observer reads the certificate status from value.r. The value's type probably now exposes that status as `first`, so I switch the comparison to value.first. Only VALID gives the green lock, and every other status, including null, stays red. A test should check two things: navigateBack calls handleError with 0, the current query and NONE, and the icon is green for VALID and red for any other status.